The survey picker still uses the old vocabulary. It refers to the survey list entries as survey details, and it refers to the job builder's static state as "pages" and "page titles". The rest of the app now talks about surveys and sections. This screen needs to match that naming so it compiles against the renamed model and job fields and stays readable alongside them.

In the confirm-forward handler, this activity clears two statics on CreateJob, pages and pageTitles. It does this before scanning the RadioGroup for a checked button, and it happens even when nothing is checked. When loading, it fills a list typed as SurveyDetail from databaseQueries.getAllSurveyDetails(). The model and the job builder are being renamed around it. The list entries become Survey, which now has a SurveyMapper that builds one per survey row. The CreateJob statics become sections and sectionTitles. So this file just has to follow those names.

I am keeping the change a pure rename. The clearing still happens on every confirm, listLoaded still gets set before the query, and the call to getAllSurveyDetails keeps its name. That method probably now returns List<Survey>, which I need to confirm in DatabaseQueries. I also need to check for any remaining uses of the old type or fields elsewhere in this activity, such as where it reads name or id to label radio buttons. A test should check that confirming nulls both section statics, and that the radio group is filled from the returned surveys.